Feed cards lose their extra parameters whenever a FeedModel goes through a Parcel, for example when passed between screens or restored after the process is recreated. The extraParams map should survive parceling just like the other fields, so that screens relying on it still work.

FeedModel's Parcel constructor and writeToParcel handle the string fields trackingCode, categoryName and footerColor, then the confirmOperation parcelable, the highlighted byte, and the recursive nextFeed chain. extraParams is not part of either method, so any card recreated from a parcel comes back with that map null or empty, depending on how the field is declared. The fix is to write the map with dest.writeMap and read it back with in.readHashMap, placing both calls at the same point in the sequence: right after footerColor and before confirmOperation. Parcel order must match exactly, or every field after it is misread. writeMap handles a null map, and readHashMap then returns null as well, which is probably fine for callers. The map's values need to be types that Parcel can write, and that is worth a check. Using String's class loader is enough for string and primitive values.

A round-trip test should parcel a FeedModel with extraParams and a nextFeed chain, then check that extraParams, confirmOperation, highlighted and the linked cards all come back intact.